When I pick "current location" in the city picker, cities whose names are longer than two characters come back split in the wrong place. For example, 乌鲁木齐 with 天山区 does not show as 乌鲁木齐·天山区 on the home screen, and the wrong district is saved. The city and district that come back should be the real ones, whatever the city's length.

When the location listener gets a fix, it sets sProvince to sLocCity followed by the district. It leaves sCity as it was, which is null before any fix. If the displayed text has no space, the picker returns sProvince and sCity unchanged. So the screen that started the picker gets the joined city-and-district string, and the city on its own is missing or null. The home fragments then split that string after a fixed two characters. That only works for cities like 广州 or 深圳.

In the listener I will also set sCity to sLocCity, and I will correct the comments in the no-space branch and the listener. Then the home fragments can read the city from the result and split at its length, not at two characters. I still need to check that the picker actually puts sCity into the result under the key the fragments read. The test should run a 乌鲁木齐/天山区 fix through the picker back to the home screen. It should check that the picker shows 乌鲁木齐·天山区, that the home label keeps seven characters (乌鲁木齐·天山), and that the saved city and district are 乌鲁木齐 and 天山区.